The word-complex compose exercise fragment currently gets its blocks parser through the member injection that belongs to the word-type compose fragment. That ties it to that fragment's type and breaks if the fragment stops being one. The fragment should receive its parser on its own terms, with the same parser as before.

Right now DaggerComposeWordComplexComponent fills ComposeWordComplexExerciseFragment by calling ComposeWordTypeExerciseFragment_MembersInjector.injectMBlocksParser. That only compiles while the word-complex fragment is a ComposeWordTypeExerciseFragment. The by-text and by-video components are moving to a ComposePhraseTypeExerciseFragment injector in the same change, so the compose fragment hierarchy is probably being split. The word-complex fragment needs an injector typed to itself, in its own wordcomplex package. It should assign mBlocksParser directly, and the component should call that injector instead. I am not routing it through the phrase-type injector either. That would just swap one borrowed parent type for another, and it assumes a hierarchy the word-complex screen may not share.

The parser source stays the same: composeWordComplexDependencies.provideBlocksParser(), still guarded by Preconditions.checkNotNullFromComponent. The fragment's mBlocksParser field still needs checking. The new injector sits in the fragment's own package and assigns the field directly, so the field must not be private. A test should inject a ComposeWordComplexExerciseFragment through the component and confirm mBlocksParser is the instance the dependencies provide.